Calls to `netLaunch` across the view models name their callbacks differently. The request block is passed as `request`, `block`, `requestBlock`, `job` or `onRequestFunc`. The failure callback is passed as `error`, `onError`, `failure` or `onFailure`. Some callers also pass the scope as an argument. The goal is one naming convention used at every call site, so the helper reads the same everywhere and callers agree with a single signature.

In `TheaterViewModel`, `getUserData`, `getBanner` and `storyCategoryFindList` each call `viewModelScope.netLaunch` with `request = { ... }`, `success` and `error`. The success handlers assign to the LiveData only when the data is non-null, and the error handlers are empty, so a failed load keeps the old value. Other view models call the same helper with different names for each slot, and some use the scope-as-argument form with `job`, `onSuccess` and `onFailure`. This suggests the helper's signature is settling on one set of names: `before` for the start hook, `async` for the request, `success`, and `fail`. Adding overloads or aliases for every old name would only keep the inconsistency alive, so I am renaming at the call sites instead.

Here the work is a rename: `request` becomes `async` and `error` becomes `fail`. The bodies of the success handlers stay the same, and so do the empty failure lambdas. The same rename is needed in every other caller, including `SimpleListViewModel`, which switches to `viewModelScope.netLaunch`. I still need to check for any caller I haven't reached yet. A compile of the whole project is the main check. A test could confirm that a failed request leaves the existing LiveData value unchanged.